In sub-report D, the final total row undercounts: count columns leave out the rows after the last page break. The balance row shows zero for counts. The report writer is also not reliably closed when the report ends or fails. Totals should count every row, and the writer should always be released.

At the end of the report, the code calls formatTotal with totalRowCount. It calls formatGrossTotal for the balance row with a hard-coded 0. Inside the summing logic, count columns add totalRows, and the comment there says that value is totalRowCount, meaning only rows that reached a page break. Rows in the last, still-open group are probably held in groupRowCount and never get folded in, so the single grand total comes up short. The balance row shows nothing useful for count columns. I'll pass totalRowCount + groupRowCount to both calls. I'll also drop the now-misleading comment rather than reword the counting code, since the summing itself is fine once it gets the right count.

The writer is only released on the happy path today, if at all. A SQLException goes to handleSqlException and the writer is left open. I'll add a finally that calls reportWriter.close(). The try body still needs a look for an existing close, so I don't close it twice. A test should check a report whose last group has no trailing page break: the count total should equal all rows, and the balance row should carry the same count.